The mvdiy module's view holders, adapters and fragments look up view IDs, layouts and strings through a hand-kept MvdiyResources indirection. They should use the module's generated R class directly. That keeps references checked by the build and consistent with standard Android code.

Today DraftMusicViewHolder finds its name and "use" TextViews with MvdiyResources.IdRes.music_name_tv and MvdiyResources.IdRes.use_tv. The related holders and fragments do the same for other IDs, for layouts through LayoutRes, and for strings through MvdiyStringRes. Each entry in that wrapper is an extra place to keep in sync. It is probably just an alias over R anyway. I want every consumer in the module to reference com.iflytek.bizmvdiy.R directly, using R.id, R.layout and R.string with the same resource names.

In this file that means swapping the import and the two findViewById arguments. Nothing else changes, and bindMusic stays as it is. The risk is a name in MvdiyResources that doesn't match the actual XML resource name. Each of music_name_tv and use_tv therefore needs to exist in the module's resources, and a compile catches any mismatch. Other files that still import MvdiyResources need a look before the class can be removed. A quick UI check that the draft music item still shows its name and the use label is enough.